Call sites across the payment code read shared state through InstancesManager's Java-style getter calls, such as getTransactionData(), getCardLanguagePref(), getPinEmv() and getConfigManager(). In Kotlin this reads awkwardly and does not match the rest of the codebase. Callers should use plain property access on InstancesManager, for example InstancesManager.transactionData. The behaviour of every caller must stay exactly the same, including the contactless AID aggregator's handling of the SCA-restart flag and the CVM limit currency.

In the contactless AID aggregator, the caller of setPreProcessingAids reads scaRestartedTransaction through InstancesManager.getTransactionData() and passes it in. It logs the flag and then resets it to false. getCvmLimit also goes through getTransactionData(). It checks currentOperation against CardPanOperation, falling back to Currency.Unknown. Otherwise it reads amount and currentTransactionType, and the require call throws IllegalArgumentException when no amount is set. None of this logic needs to change. Only the access form does: InstancesManager.transactionData instead of the getter call. This should be the same kind of change as in the tokenized sale use case, TokenizeRequestFactory, PaxErrorUtils and ClssFlash, and in the other files that use these accessors. Those also move pinEmv, configManager and cardLanguagePref to property syntax.

The ordering in the aggregator has to hold. The flag is passed to setPreProcessingAids and logged before it is reset, so it affects only the current load. I keep each read as a fresh access to transactionData rather than caching the object in a local. That matches the existing repeated calls, and it is probably the closest match if transactionData can be replaced between reads. I still need to check that the property on InstancesManager returns the same instance the getter did. Any Java callers may need a look too. Tests should confirm three things. A restarted transaction loads with the flag set and leaves it false afterwards. A CardPan operation uses Currency.Unknown. A non-CardPan operation with no amount still fails the require.